Running the splash screen in tests starts a crash reporter that installs itself as the JVM's default uncaught exception handler. That handler then stays in place for every later test in the same process. Each splash test should leave the JVM's crash handler as it found it, so one test cannot change how a later test reacts to a crash.

The splash test class only has a class-level setup, startBackend, which calls Backend.start. Each test launches the splash, and the splash probably initialises a crash-reporting module that calls Thread.setDefaultUncaughtExceptionHandler. That handler is process-wide and the class never resets it. A later test whose thread throws would go through the reporter instead of the test runner's normal handling, which can hide or distort failures depending on which tests ran first.

I don't want to stub out the crash reporter, because the splash is meant to start it for real. Instead I'll record Thread.getDefaultUncaughtExceptionHandler in a per-test @Before and set it back in an @After. Per-test is better than @BeforeClass/@AfterClass because each test starts the splash again. The value saved may be null, and setting it back to null is valid. A useful check is that the default handler after a test is the same object it was before the test.